The push notification code, like several other classes, calls shared helpers through short names such as `jp2.r` and `df1.A`. Nothing in the name says what each call checks, so a reader has to look up the helper to learn that it tests for an empty string or for a network connection. I want these call sites to read plainly under the helpers' descriptive names, with no change in behaviour. That keeps conditions like the deeplink event-id append and the offline branch easy to review.

In `PushNotifyManager` the handling checks whether `eventId` and `deeplink` are both non-empty before appending `&eventid=`. It then checks `df1.A` on the application context to decide whether we are offline, in which case it sets `CODE_NO_NETWORK` and skips the image download. Finally it checks `jp2.r(picUrl)` to fall back to `CODE_DEFAULT`. The logic is fine. The trouble is that the opaque names hide the intent, and the comments around them have to do the explaining.

The helpers are being given descriptive names across the codebase: `StringUtils3` with `isEmpty` for `jp2.r`, and `NetworkUtils2` with `isNetworkConnected` for `df1.A`. Other callers move over as well, including `ActiveOrderCouponTask`, `HiAnalyticsReporter`, `ScenicAreaCardAdapter` and `TravelInfoComposer`. I could wrap the old calls in private helpers inside this class, but that would leave the cryptic names everywhere else. Switching the imports and call sites to the renamed classes keeps the whole project consistent. Here that means the two imports plus the four call sites. The other imports such as `c03`, `ka1`, `ll0` and `nj0` stay as they are.

The negations and `&&` combinations must stay exactly as they are. The event id is appended only when both values are non-empty. The offline branch fires when `isNetworkConnected` returns false. The default path fires when the picture URL is empty. A test should pin down three cases: an empty event id or deeplink leaves the deeplink unchanged, no connectivity sets `CODE_NO_NETWORK`, and an empty `picUrl` with connectivity sets `CODE_DEFAULT`. The build itself will flag any leftover reference to the old names.